The old-board paper list activity and its subject grid refer to short, unclear names for the base activity, action bar, ad classes, helpers, binding, model and list fillers. These names do not match the AppCompat, Material Snackbar and Google Mobile Ads APIs or the project's own helper, adapter, model and list-filler classes. The old-board screens should build against those real APIs and classes so they can ship and be tested alongside the compartment papers work. Behaviour must stay the same: the same lists per subject, the same PDF extras, and the same ad-before-open flow.

Right now the activity extends androidx.appcompat.app.d_2 and drives the toolbar through x0, o0 and the a_2 type's t, r and s methods. Interstitials go through FullScreenAd, AdLoadCallback, AdParams and ScreenCallback. Null checks go through X5.Guards with checkParam, checkExpr and uninitialized. The intent, the flow and the comments all make sense. It is the names that do not line up with anything the rest of the project uses now. The sibling subject grid has the same problem, and the new compartment activity already imports res.StringRes, databinding.PaperBinding, model.ListItem, adapters.ChapterAdapter and AppCompatActivity. So the job is to point every reference at the real type or member, one for one, and leave the logic alone.

The framework mappings are clear from how each call is used. x0 is the call that takes the toolbar, so it is setSupportActionBar, and o0 is getSupportActionBar. The three action bar flags become setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). Snackbar's k0, m0 and W become make, setAction and show. On the ads side I use InterstitialAd, InterstitialAdLoadCallback, AdRequest, LoadAdError, AdError and FullScreenContentCallback. The callback overrides become onAdFailedToShowFullScreenContent, onAdDismissedFullScreenContent and onAdShowedFullScreenContent, and the ad is attached with setFullScreenContentCallback. The guards become checkNotNullParameter, checkNotNullExpressionValue and throwUninitialized. The Companion's type is AppConstants.AppKeys.

The project-side mappings need more care, because the adapter and model names carry meaning. ListItem exposes getTitle, getFileName, getFolder and isDownloaded. The old isUnlocked check in onItemClick and in the ad-flag expression is the same check as isDownloaded. The CATEGORY_EXTRA value has to come from an accessor that exists, which is getFolder. I still need to check in PdfActivity that this is the value it expects to receive under that key. ChapterAdapter's listener has four callbacks. The one that shows the indefinite snackbar is onDownloadComplete, the long-press one that opens delete confirmation is onDownloadClick, and the one that builds the URL and shows options is onItemAction. Getting these swapped would quietly change which gesture does what, so I map each by its body, not by its position.

ItemListFiller is now app.items2.ItemListFiller. It is reached through its instance field, and its methods are named by how many items they produce. I keep the subject-to-list mapping exactly. Index 0 used C, 1 A, 2 B, 3 E and 4 D. These map to fillFourteenItems, fillTwentySixItems, fillTwentyFourItems, fillOtherFourteenItems and fillSixteenItems. A separate ItemListBuilder lives in app.items for the compartment screens. I must not mix the two up.

Some edge cases should survive untouched. A missing title still becomes "null" through String.valueOf, lowercased with Locale.ROOT. The ad flag stays inside its try, so an index past the end leaves it unset. interstitialAd is cleared on show and on load failure, so taps fall back to openPdf. Board10ActivityOldtop gets the same renames, including SubjectItem.getTitle, so the whole old-board path compiles as a unit. Other files using the old names probably need the same treatment, and I'll look for them.

A Robolectric test should open Board10ActivityOldtop, tap a tile, and check that Board10PaperActivityOldins receives the index and title. It should check that each index fills the list with the item count its filler's name implies. For a downloaded item, it should confirm that a tap starts PdfActivity with the file name, the lowercased folder, the title and the category extra. A tap on an item that is not downloaded should start nothing. The long press should raise the delete dialog. A local HTTP server serving a small PDF lets the download path run without touching the network.